The store location detail screen's embedded map is not fully wired into the activity lifecycle. It never receives start or stop events, and its state is neither restored on recreation nor saved. After rotation or process recreation the map can lose its camera position and other view state, and it may misbehave when backgrounded. The map should survive these transitions the way the platform expects.

Today `StoreLocationDetailActivity` calls `mapView.onCreate(null)`, which throws away any saved map state. It forwards onPause, onResume, onDestroy and onLowMemory to the MapView, but not onStart or onStop. The comment claims onSaveInstanceState is forwarded too, yet the code never actually calls `mapView.onSaveInstanceState`. MapView expects every lifecycle callback, and skipping onStart/onStop or the save/restore pair leaves it in an inconsistent state. That is why camera and map state are lost on recreation.

I'll pass `savedInstanceState` into `mapView.onCreate` and add `onStart` and `onStop` overrides that forward to the map. I'll also add an `onSaveInstanceState(@NonNull Bundle)` override that calls super and then the map. I'm keeping the same null guard on `mapView` the other callbacks use. The comment needs updating so it names the full set of forwarded calls. A test should recreate the activity, for example with an ActivityScenario recreate, and check that the map keeps its state. It should also check that start/stop reach the MapView without crashing.